The advanced artist search does not filter the result list by gender correctly. Searching by name with gender=F can still bring back male artists, and the list may not agree with the total count. The list should show only artists of the chosen gender(s), consistent with the count.

In ArtistManager's advanced search, the count path binds values in paramArray in this order: the escaped artist name, then each gender value, then the types. The list path builds its binds through sqlColumns.addColumn. It adds ARTIST_NM and then the '|'-separated artist types, but no gender at all. The comment in the count path says gender is bound only there. The list query probably has gender placeholders in the same position as ArtistQuery.searchAdvArtistCnt. If so, the type values slide into the gender slots, or the gender condition never applies, and the list and count disagree.

The fix is to add each gender value to sqlColumns under GENDER_FLG when getGender() is non-null. It goes after the name and before the types, so both queries bind in the same order. Repeating the column name for several genders matches how types are already added. A null gender array is skipped. I still need to check that the list SQL in ArtistQuery places its gender clause at that position, and I'll reword the count comment so it no longer says gender is bound only there. A test should register one female and one male artist with a shared name. An advanced search with gender=F should then list only the female one.